When scrolling the comments list, recycled rows can show the wrong thing. A comment without an avatar can show another user's picture. An attachment can appear with its image or file view missing. Each row should show only its own avatar and attachment.

In onBindViewHolder the avatar is loaded through the ImageLoader only when there is an image URL, and nothing is done otherwise. A recycled holder keeps whatever bitmap the previous comment left in userAvatar. The attachment switch has the same gap. The "image" branch shows the container and hides attachmentFile, and the "file" branch shows the container and hides attachmentImage. Neither branch turns its own child view back on. So if a holder was first bound to a file comment and later to an image comment, attachmentImage stays GONE and the attachment area looks empty.

The fix follows the usual rule for RecyclerView binding: set every view state in every branch. I will set no_image in an else branch for the avatar, and make each attachment case set its own child VISIBLE. Resetting everything at the top of the method would also work, but explicit branches keep each case clear. The default case and the case where the image has no URL still need checking for the same reset. A test should bind a holder as a file comment and then as an image comment, and the reverse, and check the visibility of each child. It should also bind an avatar-less comment into a holder that already has an avatar.